On the enter-mobile-number screen, the phone hint picker is set up and read through unclear member names instead of the Credentials library's public API. It should use the library's documented calls while keeping the same behaviour: offer phone-number hints and fill the field with the picked number.

Today the fragment builds its HintRequest by setting a member called `a` to true inside an apply block. When the picker result comes back, it reads `credential?.a`, strips the first "+91" and puts the rest in etMobileNumber. It is unclear what `a` means in either place. Code like this breaks easily, because it depends on internal member names and not on the library's public surface. My reading is that the builder flag means "phone-number identifiers supported" and that the credential value is its id. For a phone hint, that id is the number.

So I call HintRequest.Builder().setPhoneNumberIdentifierSupported(true) and read credential?.id instead. I don't try to rework the picker flow. Behaviour stays the same. A null credential still gives setText(null), and only the first "+91" is removed. A test should check that a picked credential with id "+91XXXXXXXXXX" fills the field with just the local digits.